When the "02" function of BlPersonnelData looks up a sales person by branch and deposit number, the name comes back with the raw preName code stuck to the first name. It should read like "Mr.Anan Dee", using the abbreviated title from the prename table. Names shown to users should be readable, not carry internal codes.

Today getRteSalesNameBySalesID in PersonnelData joins the trimmed preName field of the name record straight onto firstName, then adds a space and lastName. preName holds a code such as "001", not a title, so a person with a prefix comes out as "001Anan Dee". The existing test only checks that the result contains "Anan", so it never caught this. The fix is to turn the code into its abbreviation through the shared Prename utility, Prename.getAbb, which reads prename codes from the common table. I would rather not open prenamecode@commontable here by hand.

I keep the outer trim, so a missing or blank prefix still gives a clean "first last". I am assuming getAbb returns an empty string for an unknown code, but that still needs a check. The test should put a name row with preName=001 and a prenamecode@commontable row mapping 001 to "Mr.". It should then assert the exact result "Mr.Anan Dee" and not a loose contains check. That pins down both the lookup and the lack of a space between title and first name.